Every wizard and property dialog in the toolbox editor console leaves a frame behind. This covers creating a new toolbox, tool, legacy tool, folder or toolbox URL, and editing the properties of an existing node. Each time one of them closes, its helper frame is never disposed. Over a long editing session these hidden frames pile up and hold native window resources and memory for no purpose. They may also keep the application from exiting cleanly. Opening and closing any of these dialogs should leave nothing behind, whether the user confirms or cancels.

Each wizard method in EditorConsoleManager builds a frame f1 to parent its dialog. It calls d.show(), which blocks until the dialog returns, and then asks the wizard for a node: createToolBoxNode(tempConfig) for a toolbox, createToolNode(currentConfig) for the legacy and regular tool wizards, createFolderNode, or createToolBoxURLNode. After that f1 is never touched again, so its peer stays alive. The property-editing path works the same way. It has several branches for the different node types, each with its own early return after the possible updateScope/toolBoxHasChanged call, and none of them release f1.

The fix is to call f1.dispose() once the frame has done its job. In the create methods that point is right after the wizard hands back its node. At that moment the dialog is closed and nothing later needs the frame, even when the node is null because the user cancelled. Putting the call there, before the node != null check, covers both outcomes with one statement. In the toolbox case the dispose also comes before destroy(), which may ask to save the old toolbox. That prompt probably doesn't depend on f1, but it is worth a quick check.

In the property branches the frame has to go away just before each return, outside the "changed" if block, so cancelled edits are covered too. A try/finally around d.show() would be more robust. It would be a larger restructuring of methods with several returns, though, and a plain call per exit point matches how the code is written now. I still need to make sure that no branch of the property method falls through without disposing, and that no listener keeps using f1 after the dialog closes. A test should open and cancel each wizard and property dialog, then check that Frame.getFrames() reports no extra displayable frames afterwards.